The home screen binding uses meaningless positional field names such as textThirtyTwo and linearLayoutMain. Because of this, the chip-to-wallet animation code is hard to read, and a wrong view is easy to pick. The fields should carry names that describe their role, like the floating money text and the wallet layout, so maintainers can see which view each animation step touches.

WalletAnimationStartAction makes binding.textThirtyTwo fully opaque. It then passes binding.linearLayoutMain to moveChipToView with a 400 ms duration and a WalletAnimationEndAction that carries the same side, card name and amount. The null-check message already says "binding.clWallet", so the intended meaning is known, but the field names hide it. The HomeScreenBinding constructor takes 35 text views positionally. If any field is misplaced, it still compiles but wires the wrong view, and numbered names make that kind of mistake invisible.

I am renaming the binding fields to role-based names, textThirtyTwo to tvFloatingMoney and linearLayoutMain to clWallet, and updating this class and its Javadoc to match. Only the names change: the alpha value, the duration and the end action stay the same. The same renames have to reach CardBetAnimationAction, CounterIncrementAction (rowSix becomes llOtherPlayerIcon) and HomeFragment's listeners and card containers. A test should check that the floating money text becomes visible and that the chip lands on the wallet layout.